Field injection in SelectWithBottomBarActivity, and across the other activities and modules, is marked with a project-specific annotation, Inject2. The codebase should use Guice's standard injection annotation everywhere instead, so the injector wiring is consistent and recognizable.

Right now SelectWithBottomBarActivity marks its peerInfoCenter field with Inject2, imported from the unnamed package. It is unclear what that annotation adds over Guice's own. The modules' constructors and many other activities use the same annotation for their PeerInfoCenter, ChatConfigManager and AccountController fields. The cleanest fix is to switch each use to com.google.inject.Inject and change the import to match. I prefer this over keeping a local alias or adding a binding for Inject2. The rest of the code already relies on roboguice and Guice's AbstractModule, so the standard annotation is what the injector is built to recognize.

The change is mechanical, but it must reach every file. Any class left on Inject2 would either fail to compile once the annotation goes away or silently keep the old path. I will search the whole tree for leftover imports of it. A test should confirm that peerInfoCenter is non-null after the activity is created, and that the modules still build with their Context-based constructors.